The login and registration callbacks pass raw integer resource IDs such as 2131100009 and 2131099819 when they show toasts. Nobody can tell from the code which message is shown, and the IDs break silently whenever resources are regenerated. These callbacks should refer to their strings by resource name so they stay readable and correct.

In CodeLoginAuthCallback, onSuccess() calls fragment.getString(2131100009) for the toast after the auth code succeeds, and onSuccess(String) calls getString(2131099819) for the failure path. These are literal numbers, so the compiler cannot check them. If the generated R class assigns different values, the toast shows the wrong text or throws on a missing resource. The numbers map to R.string.str_login_ac and R.string.network_not_connected, so I import com.lormeno.R and use those names. The branches, the getActivity()/getHost() checks and the focus handling stay as they are.

The same literals appear in JoinAuthCallback, AuthCodeCallback, RegisterCallback, RegisterResultCallback, CodeLoginResultCallback and both send-code callbacks. Those also use 2131100013, which is str_login_e, and 2131099857, which is qida_login_tip_r. All of them get the same treatment, and I should still search the rest of the project for other bare IDs. There is no logic to test beyond this. A build confirms the names resolve, and a manual check should show that the success and network-error toasts still show the intended text.